A partner's place, such as a restaurant with a phone number and no e-mail, already offers the call and no e-mail in its own details. Once kept as a favourite, it should still offer that call, and it should not offer an e-mail just because of its category. Users who save such a place expect to ring it from their favourites, as they can from the search result.

Right now, besides the entry's own actions, the test only checks that FavouritesManager.fromSearchEntry gives the favourite the place's own name, "Casa Botín". It says nothing about what the favourite's details offer. The search entry's details put a PhoneAction first, which is available, and a second action that is not. A favourite built from the entry probably does not carry the phone over, or it rebuilds its actions from other data. So the call can be lost, or an e-mail action can come back from the category. I'll make sure the conversion keeps the entry's phone and builds the favourite's actions the way the entry's are built, rather than copying action objects from the entry. Copied objects could end up tied to the search result's life.

For the test, I give the entry a category label, "Restaurant", before converting. That is the edge case: a category must not be mistaken for a way to reach the place. Then I pin down that the returned HomeWorkFavourite keeps the title, that the first action of its details is available, and that the second is not. The test depends on the favourite's action order matching the entry's, call first and e-mail second, and that order should hold wherever favourite details are built.